This class is one of the transfer-function wrappers used by an RGB colour space. Today it is written against opaque local types (yw1, k76, sp9) that duplicate what the Compose graphics colour-space API already provides. It should instead implement the Compose double-function interface and work directly on the Compose Rgb colour space. That keeps it interoperable with the library and removes the need to maintain a parallel copy of the colour-space machinery.

Right now h76 implements yw1 and holds a k76 plus a type byte. For type 0, its method a calls k76.k and then clamps the result with sp9.a between the colour space's e and f fields. For every other type it clamps the input with sp9.a between e and f first, then passes it through k76.m. In this file these look like the original OETF and EOTF with a min/max clamp, but the mapping still needs to be checked against k76 and sp9 elsewhere. I want to retarget the class to androidx.compose.ui.graphics.colorspace: implement DoubleFunction, rename the method to invoke, and store an Rgb.

The rewrite should keep the ordering for each type. Type 0 applies getOetfOrig$ui_graphics_release() and then coerceIn between getMinValue(0) and getMaxValue(0). The default branch coerces first and then applies getEotfOrig$ui_graphics_release(). Using component 0 for the bounds assumes e and f were per-space scalars, which is probably the case for Rgb. Whoever constructs h76, and whatever consumed yw1 or k76, has to move to the Compose types as well. A test should feed values below the minimum, inside the range and above the maximum for both types and confirm the clamp lands before or after the transfer function as described.